The item variant of the donation book UI model is named `DonationBookItemModel`, which repeats "Model" inside `DonationBookUiModel` and does not match the plainer naming of its sibling `SeparatorDonationBook`. The variant should be renamed to `DonationBookUiModel.DonationBookItem`, with every use updated, so the sealed hierarchy reads consistently. Adapter behaviour must not change.

The adapter matches on the `DonationBookUiModel` variants in three places. `getItemViewType` maps the item variant to `R.layout.item_donation_book` and the separator to the header layout. The bind method casts the holder to `DonationItemViewHolder` and passes `item.donationBookItem`. The diff callback's `areItemsTheSame` treats two book items as the same when their `donationBookItem.itemId` values match, and two headers as the same when `totalGift` matches. Once the variant in the sealed class is renamed, every `is DonationBookUiModel.DonationBookItemModel` check here stops compiling, so each one has to point at `DonationBookItem`. The property `donationBookItem` and the layout ids stay as they are.

I am not keeping a typealias for the old name. That would leave two names for one thing, and the goal is to be rid of the redundant suffix. Other places still need a check: the paging or mapping code that builds these models, probably in the view model or repository, and any tests that construct the variant. They must use the new name too. The compiler will point them out, since the old name will no longer resolve. A test should confirm that view types, binding, and the diff identity rules for items and headers behave the same after the rename.